The notification-building code in NotificationHelper uses an unclear local name, `listName`, for the filtered notifications in both the spam-blocker branch and the message-protection branch. The value is a list of NotificationItem entries, not a name, so the code is harder to follow and easy to misread. A related helper in MemoryUtils, `returnToDecimalPlaces`, has a name that does not say it formats to one decimal place. I'd like these names to describe what the values and functions actually are. Behaviour should stay exactly as it is: the same counts, icons and text.

In NotificationHelper, both branches filter notificationItemListBase and store the result in a local called `listName`. The spam branch keeps items where notificationBlocker == 1, and the fallback branch keeps items where messageProtection == 1. The code then collects distinct package names for the five icon slots and writes `listName.size` into tvCount. The name suggests a string or a label, but the value is a list of NotificationItem, so anyone reading the loop or the count has to stop and recheck it. The fix is to rename it `items` in both branches and update every use: the loop over packages and the tvCount text.

I am keeping this a pure rename and not pulling the two nearly identical branches into one shared function, even though the duplication invites it. That would be a larger refactor that touches intent targets, message types and layout setup, and I want this change to carry no behaviour risk. Each `items` is a `val` scoped to its own branch, so the two declarations do not clash.

Alongside this, I am renaming `MemoryUtils.returnToDecimalPlaces` to `formatOneDecimal`, which matches its doc comment and its DecimalFormat("0.0") body. The call site in BoostAppsActivity that sets tvSize2 needs updating too. Other callers probably exist, and I need to search the project for them before building. For tests, nothing in the behaviour changes. A check that formatOneDecimal(75.0) gives "75.0" and 33.333 gives "33.3" pins down the helper. The notification count should still equal the number of filtered items, and it can be "0" when the list is empty.